The composable layout code in this module compares the remembered composite key hash against the current one through a helper named `y41.a`, whose name is unclear. The same check appears in several places, including in sibling content lambdas. Readers cannot tell what the call does without chasing it down. The comparison should go through the standard Kotlin null-aware equality check, so it reads plainly as "remembered value equals key hash". The behaviour must stay exactly as it is: the hash is written on insert, or when the remembered value differs.

In `SettingsContentLambda`, each node-emitting branch first applies node settings through `UtilityDispatcher`, which returns a `Function2` setter. The code then writes the composite key hash via `d.r(...)`, but only when `composer.getInserting()` is true or when the remembered value does not match the hash. That match is tested with `y41.a(composer.rememberedValue(), compositeKeyHash)`. The name says nothing. This is the key-hash comparison that Compose node emission normally does with Kotlin's standard equality intrinsic, so I'm reasonably confident `y41.a` is a two-argument null-tolerant equals. I'll still check its body before swapping it, so I don't change semantics by accident.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. I'm not wrapping it in a local helper or writing `Objects.equals`, because the sibling files (`ComposeContentWrapper`, `PromptContent`, `ComposableSwitchLambda`) are moving to `Intrinsics.areEqual` in this same pass. Matching them keeps the pattern identical everywhere. The rememberedValue is an `Object` and the hash is an `int` that gets boxed, so equality still means same `Integer` value. A null remembered value, or the composer's empty sentinel, still compares unequal, and the write still happens. The insert short-circuit keeps its order. I'm leaving `d.r`, `MultiUtils.updateRemembered` and the layout modifier calls alone.

There are three sites in this file: the weight column, the row, and the second weight column that uses `composer2`. All three need the same replacement. Other files in the project probably still reference `y41.a`, so I'll search for them before deciding whether `y41` can go. A useful test would compose one of these settings layouts and then recompose with an unchanged key hash. It should confirm the setter is not invoked again, and that it is invoked on first insertion.